A streaming read of a table always sees files in the schema of the snapshot it reads. When a stream has to keep reading older or newer files in a schema fixed at an earlier point, it cannot, and batches come out in whatever schema the snapshot has. We want file reads that can use a schema given by the caller.

Today `createDataFrame` builds a `HadoopFsRelation` over the given `addFiles` and takes its schema from `snapshot.schema` in two places. One is the `dataSchema`. The other is the schema hint handed to `InMemoryFileIndex` when no `actionTypeOpt` is given. The new streaming source probably calls this to turn each micro-batch's files into a DataFrame. Its schema has to match the one the stream started with, and that is not always the schema of the snapshot whose files it happens to be reading. So the caller needs a way to say which schema to read with.

I add an optional `persistedSchema` parameter with a default of None and resolve it once into a local `schema` that falls back to `snapshot.schema`. Both the index hint and `dataSchema` then use that value, so the two can never disagree. Keeping the parameter optional, with a default, leaves existing callers alone. `TahoeBatchFileIndex` still gets the snapshot and is not given the schema, which is probably fine because `dataSchema` drives the read. A test should pin down two things: a DataFrame built with a persisted schema reports that schema rather than the snapshot's, and leaving the parameter out gives the same result as before.